Calling loadTrip on the trip screen's view model more than once, for example with a different serviceId, leaves every earlier trip-loading flow still running. Their results and errors keep reaching the UI state. Only the most recent request should stay active, so stale trips cannot overwrite the current one and no work piles up.

Right now loadTrip builds a flow from the session store and the call flow for the given serviceId. It combines them, moves the work onto the configured dispatcher, and attaches LoadTripCoroutine and ErrorCoroutine. Then it launches the flow in the view model's scope through h1_2.v and throws away the returned job. Because nothing keeps a handle to that job, each new call starts another collector while the old ones keep running. An old collector can emit or report an error after a newer trip has loaded. That is the stale-update bug.

The fix is to keep the launched job in the view model's job field. Before launching a new one, I cancel whatever is stored there, passing null to i as the cancellation cause. I still need to check that the field is declared with type u1_2 and that it is nullable, since the first call finds nothing to cancel. This is cheaper than deduplicating by serviceId, and it also covers reloading the same id. A test should call loadTrip twice and check that only the second flow's results and errors update the state.